The binder stubs in onTransact compare transaction codes against raw numbers such as 1, 16777215 and 1598968902, with comments explaining what they mean. That is hard to read and easy to get wrong. The stubs should state their intent using the platform's named transaction codes, and behaviour must not change.

Right now the IResultManager stub enforces the interface token only when the code lies between 1 and 16777215. It then skips its switch entirely when the code equals 1598968902, the descriptor query. Comments carry the meaning of those numbers. The same literals appear in the ScenarioCallback, IPermissionManagerApi and IOnClickManager stubs. I want all four to reference IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead.

Those constants are meant to hold the same values, so the inclusive range check and the equality test should behave exactly as before. I keep both comparisons inclusive and leave the branch structure alone. The comments lose their hard-coded numbers because the names now say it. A test could check that a call in the user range with a wrong token is still rejected. It should also check that the interface query returns without enforcement, and that codes outside the range skip the token check.